The third-party authorization lookup in ThirdAuthApi hands its result to callers as a plain Object. Callers get no typed access to the authorization data and have to cast or parse it themselves. The lookup should deliver a proper typed result so callers can read its fields directly.

Right now getThirdAuth takes a thirdType, puts it into a params map and sends it through ApiClient.request to the getThirdAuth endpoint with a ResultCallback<Object>. The callback is typed as Object, so whatever the client parses reaches callers as an untyped value. The project already has a bean package under com.soltatro.framework.network.bean.user, and ThirdAuthPo is imported from its po subpackage. It makes sense to type the callback with the bean that models the response, ThirdAuthBean, rather than the Po, which is probably the request or persistence shape. The request itself and its parameters stay as they are.

Narrowing the generic parameter is a compile-time break for anyone passing a ResultCallback<Object>. I still need to look at every caller of getThirdAuth and update its callback type. I should also check that ApiClient derives the target type from the callback's generic parameter, so parsing really yields a ThirdAuthBean. A test should pin down that a typical response deserializes into ThirdAuthBean with its fields filled in.